ApplyActivity returns the raw number 10004 as its result code when the user leaves via the title-bar back button or the system back key. Other screens scatter similar magic numbers too. These codes should come from one shared place, so callers and callees cannot drift apart and the values are readable.

Today ApplyActivity calls setResult(10004) in two places: in onClick for R.id.left_layout, and in onBackPressed. Whatever started it probably compares resultCode against the same literal. That ties the two sides together only by a number typed twice, and nothing names what it means. The same pattern runs through ShoppingListActivity, VideoActivity, OrderingListActivity, IntegralActivity and others. I'm moving them all to named constants in the shared util Const class, and here that name is MESSAGE_APPLY. I prefer one central class over a private static final in each activity, because the callers need to see the value as well.

The constant must keep the value 10004 exactly, or the caller's check silently stops matching. Both exit paths must keep returning the same code. Callers that test against the literal probably still need a look and should be moved onto the constant. A test should assert that backing out of ApplyActivity, by either path, yields a result code equal to Const.MESSAGE_APPLY.